Johann's attack animation does not play for players. On the server he switches to "attack", but clients keep showing other clips, so his swings look like nothing is happening. While the idle-reset branch is taken, a client can also overwrite the synced animation with "idle" on its own. And once an attack's wind-up lands, the 60-tick attack cooldown never runs down during a fight; it resets only when the attack goal stops. The attack clip should show on every client whenever the synced animation is "attack", and the cooldown should expire during combat.

In the animation predicate, the first branch shows "attack" only when the synced current animation is "attack" and `attackCooldown` is above 0. That field is a plain instance field set to 60 from the attack goal and cleared when the goal stops. Nothing suggests it is synced, so on the client it probably stays 0. That means the priority-1 branch never matches there, and the client falls through to other clips. The client is where the animation actually renders, so players never see the swing. A second problem is in the priority-4 branch: whenever it is reached with `f_20916_` above 0 it calls `setCurrentAnimation("idle")` on whichever side runs the predicate. A client therefore writes to synced state that the server should own.

The predicate could be made to work by syncing `attackCooldown` as its own data entry. But the synced animation string already says "attack", so I will trust it directly in priority 1 and drop the cooldown condition there. The data-change hook keeps using the cooldown to force "attack"; I leave that path alone and update the field comment. The idle reset still picks the idle clip on both sides, but it writes "idle" only when `f_19853_.f_46443_` is false, meaning on the server. Because priority 1 now matches on the string alone, an attack also wins over the idle reset when both apply. The comment on the special-animations switch needs updating too: "attack" is now handled by priority 1 rather than reaching that switch.

For the cooldown, I will decrement `attackCooldown` at the top of the goal's tick while it is above 0, so it runs down to 0 instead of staying at 60 for the whole fight. Tests should check three things. First, a client entity whose synced animation is "attack" and whose cooldown is 0 gets the attack clip. Second, a client taking the idle-reset branch does not change the synced animation. Third, the cooldown reaches 0 after 60 goal ticks and never goes negative.